The comment details screen has several rough edges. Scrolling to the bottom before the first reply page has arrived can crash it. Pulling to refresh clears the comment list without telling the list view, which can leave it out of step with its data. After sending a reply, the screen reloads whatever page it had reached instead of the first page, so the new reply may not appear. The pending reply count is also sometimes sent when nothing was tapped, or when the top comment is not loaded yet, which can crash. Every case should behave sensibly.

Right now the scroll listener in CommentDetailsActivity checks only for SCROLL_STATE_IDLE before working out whether to load more. The load-more path probably reads replayList, which stays null until the first reply response arrives. So I'll also require replayList to be non-null. An early scroll then does nothing, and no load-more fires before any page exists.

In the refresh handler, when replyId is non-empty, comments.clear() runs but replayAdapter gets no notice. The RecyclerView is left holding stale item counts until new data lands, which is a classic cause of inconsistency errors. I'll wrap the clear in a block and call notifyDataSetChanged on replayAdapter if it exists. That adapter can be null this early, so the null check matters. onArrange has a similar flaw: it reloads with whatever page holds. If the user has paged forward, the fresh reply, which belongs on page 1, never shows. I'll set page to 1 before presenter.loadReplies, and reword its doc comment to say "first page".

The reply-count flushing is the subtle part. The docs on selectReply and flushReplyCount suggest replyIndex counts from 1, and both send --replyIndex to presenter.replyComment. flushReplyCount guards with replyIndex > 0, so an untouched counter of 1 still flushes and sends 0. selectReply has no index guard at all. I'll tighten both to replyIndex > 1, so a call only goes out when at least one tap is pending. Both methods also dereference commentUser.reply_id to choose between type 0 and 1. If the top comment hasn't loaded, that throws. I'll add a null check. When commentUser is null, the call falls through to type 1. That seems the only reasonable choice, since no reply can match a missing top comment.

Tests should cover these cases. A scroll-to-idle before any reply data must not crash or load. A refresh with a reply id must leave the adapter reporting zero items right away. After onArrange, the request must be for page 1. selectReply and flushReplyCount must send nothing when replyIndex is 1. When commentUser is null, they must not throw and must send type 1. I still need to confirm where replyIndex is reset and first set, so the "> 1" threshold matches it.